Workers have no way to report a platform problem from the notices page. Only the administrator/manager has a support report card. Add a support report entry for workers on that page. It should send whatever the worker has typed, trimmed of surrounding whitespace. If nothing is typed, it should send a default worker-specific message so the report is never empty. The list-item classes should also stop extending the composable function type awkwardly.

Right now SupportReportItem extends `@Composable LazyItemScope.() -> Unit` and overrides invoke with a `p1: LazyItemScope` parameter. Its send path trims the typed text and falls back to the administrator/manager message when the text is blank. Subclassing a composable function type is fragile. I'm dropping that supertype in favour of a plain `operator fun invoke`, as the sibling items like MeetingPointItem are doing. The worker notices page needs the same card, so I'm adding a worker variant with its own default, "El usuario reporto un problema desde la pantalla de avisos.", instead of threading a default-text parameter into the admin class.

The worker version uses a LazyItemScope extension `invoke`, matching the other new worker items. One subtlety matters here: the onSend lambda must read `supportIssueTextState.value` at click time, not the value captured during composition. Otherwise a stale string could be sent. Whitespace-only input counts as blank and gets the default. Call sites that invoke these items probably need adjusting for the changed shape, so those still need a look. A test should type text with padding and check that the trimmed string is sent. It should also send with blank or whitespace-only input and check that the worker default arrives.